In the shared bridge test base class, a test can only send a plugin call and then block until its reply arrives. Tests for push, where a call must be in flight while the test drives a service or a fake relay, need to send a call first and collect its reply later.

Right now `call` in `BridgeTest` does everything in one step. It assigns the next callback id, posts the JSON message to the handler, and then polls until a `window.Capacitor.fromNative(` evaluation carries that id or the 20-second deadline passes. For the new VgPush tests that is too rigid. `VgPush.start` asks Android for a `PushService`, and the test probably has to run that service itself, or act on the MockWebServer relay sockets, before the plugin's reply can arrive or be checked. So I'm splitting `call` into two parts: `post` sends the message and returns the id, and `reply(id)` waits for that id. `call` becomes `reply(post(...))`, so existing tests behave the same.

The id is the only thing `reply` knows about. The timeout message therefore names the call id instead of plugin.method. I could pass the plugin and method names through, but that would make the split API clumsier. Tests should show that a posted call's reply can be fetched after doing other work in between.